FeedFragment2 still calls helpers that the rest of the feed code no longer uses. It reads and clears the session flag for the ad player through PlayVideoState, opens hashtag taps with HashtagSearchFragment, and opens the "see all" suggested-group screens with their own separate fragments. The feed screens should agree: the same session state, the same hashtag screen and the same suggested-group screens, so a user gets the same navigation wherever they tap.

Today, when playerSetData skips the immediate ad path, it asks PlayVideoState.isSessionActive(). If that is true, it sets the layout, shows the ad and clears the flag. Hashtag taps go to HashtagSearchFragment.start. The two see-all callbacks go to SuggestGroupWithPostFragment.start(activity) and SuggestGroupsFragment.start(activity, groups). FeedFragment now sends hashtags through FeedFragment3.openHashtagScreen, so FeedFragment2 is the one that differs. I move it onto the same entry points. The session check and its reset both use SessionManager3, so the flag is read and cleared in one place. Hashtags go through FeedFragment3.openHashtagScreen. The with-post see-all opens SuggestGroupFragment2 and the list see-all opens SuggestGroupFragment.

I only swap the call targets. Argument shapes and the control flow around them stay the same. That includes the status.getText() null guard and the single reset after showing the ad. I still need to check two things. Whoever sets the session active should write to SessionManager3 and not the old holder. Otherwise this branch never fires. I also need to confirm that FeedFragment3.openHashtagScreen accepts an activity here. A test should assert that a hashtag tap opens the same screen as in FeedFragment. It should also assert that the ad shows only once per active session.